The shop and upgrade menu reads and writes the player's saved numbers (lasso level, gems, grass count, VIP count, gold) through bare slot numbers like dat_int[13] or dat_int[26]. Nobody can tell which slot means what without cross-referencing, and a wrong digit would quietly corrupt a save. The same is true of other screens that touch this array. I want every access in the menu to say which value it means, with the same slot and the same behaviour as today. Prices, limits, what each button buys and how the save is stored should all stay as they are.

In the menu today, every read and write of player state goes through Game.gameData.dat_int with a literal index. Slot 13 holds the lasso level and drives both the level display and the upgrade price, nextGold = lv * (lv * 2 + 4), cast to short. Slot 26 is the gem balance and pays for every shop purchase. Slot 16 is the grass count and slot 17 the VIP count, each capped at 100. Slot 6 is gold: it gets +100 for 20 gems, is checked against 200 for the early bonus-level prompt, and is checked against 1000000 to shift its drawn number left by 20. All of this is repeated in two layout branches keyed on Pub.resId, and again in the buyGem handler, so the same few numbers appear dozens of times.

The need is readability and safety, not a fix to behaviour. A misplaced 16 versus 17, or 6 versus 26, would compile and run while spending the wrong currency. A comment in MyGame already says "dat_int[22] is int_showtao", so MyGame probably declares named indices for these slots. I plan to use those names everywhere: int_lv for 13, int_baoshi for 26, int_caonum for 16, int_Vipnum for 17 and int_gold for 6. The other screens need the same treatment with their own slots. MyGame uses int_guanka, int_showtao, int_MyLevel, int_Exp, int_lnum, int_Gametime, int_dianji, int_sheepnum and int_wnum. GoodsBox uses the gold, grass, VIP and gem slots. Shibai uses int_timenum, int_maxtimenum, int_Gametime and int_gold. LoseLog uses int_sheepnum.

I am choosing the shared MyGame names over the other routes the code suggests. Private constants inside UIMenu would duplicate the table in each class and could drift apart. Wrapping dat_int in getters and setters, or a typed save object, would be cleaner in the long run. But it touches how the array is saved and loaded, and it is a far bigger change than naming the slots. A single set of names on MyGame keeps one source of truth and leaves the storage untouched.

The main hazard is a constant whose value differs from the literal it replaces, because that breaks saves silently. Before switching, I need to check each one: int_lv must be 13, int_baoshi 26, int_caonum 16, int_Vipnum 17 and int_gold 6. The same goes for the slots used elsewhere (0, 1, 2, 3, 8, 12, 14, 15, 18, 21, 22). They should be static final ints so the array indexing stays exactly as it is now.

Expressions must keep their shape. The nextGold short cast, the `< 100` and `< 10` caps, the `>= 15`, `>= 20` and `>= nextGold` gem checks, and the `+= 100` gold grant all stay, as does the call to Lasso.Change_Lasuo before recomputing the price. Some comments in other classes still cite dat_int[6] or dat_int[14] by number. Those are harmless, but worth updating so they don't contradict the code.

A test should pin the mapping itself: assert that each named index equals its old numeric slot. It should also seed a gameData with known values and press each shop button in both resId layouts. Grass and VIP should rise by one for 15 gems and refuse at the cap or when short of gems. A level upgrade should deduct the current nextGold and then recompute it. Buying gold should move 20 gems into +100 gold. buyGem on resId 0 should add 100 gems. A save written before the change should load and show identical numbers afterward.